The IP wall view model no longer builds against the rest of the app. Its AppUtils and UserSession imports point at packages that shared helpers no longer live in. It treats the top and random IP requests, and the red point lookup it pairs them with, as Observable streams, while sibling view models already handle these calls as Single. It also publishes results through an unclear `i` call on its LiveData. Please bring it in line with those sibling view models so it compiles again. Loading the first page or a random page must still publish one success or error result.

Today `IpWallViewModel` gets the top 10 IPs in `loadFirstPage2` and a random 10 in `loadNextPage`, passing the user's age and sex from `UserSession`. Both requests are typed as `Observable<ApiResponse<List<IpInfo>>>` and handed to `loadIpWall`. That method zips the request with `configRepository.queryRedPoint("ip_wall")` through `Observable.zip`, turns the pair into `PairedSubjectItem`s, and reports the outcome with `ipWallLiveData.i(...)`. The error branch logs through `TimestampViewModel.logErrorWithMessage` and sends `Resource.error("")`.

The file is out of step with the shared code around it. The view models changing alongside it import `AppUtils` from `app.text` and `UserSession` from `app.business`, not the `app.wear.main.business` packages this file still uses. In `DynastyViewModel`, `historyCache.queryRedPoint("history")` goes into `Single.zip`, so the red point query is probably a Single source. The IP wall API probably returns Single as well; I'll confirm that `getTopIps` and `getRandomIps` do. `ipWallLiveData` is declared as `MutableLiveData`, and `i` is not a method I can rely on there, while the sibling view models publish with `postValue`.

I could bridge the types instead, calling `toObservable()` on the red point query or converting at the API edge. That would leave this one class speaking a different stream type from every other view model. It would also keep a form that allows more than one emission, even though each request produces exactly one response. Switching the local variables, the `loadIpWall` parameter and the zip itself to `Single` fits the single-response nature of these calls. It also keeps the `BiFunction` combiner unchanged, since `Single.zip` takes the same kind of combiner. The zip comment still holds: the result is emitted only when both sources succeed, and an error from either one goes to the error consumer. For publishing, `postValue` works from any thread. That is harmless even if the transformer already delivers on the main thread, and it matches the sibling view models.

Things I still need to check: `IoMainTransformer` must work with Single here, as it does in `DynastyViewModel` through `compose`. Anything else that calls `loadIpWall` must now pass a `Single`, and since the method is public and final, callers outside this file need a look. An empty response list goes through the same mapping as before, so that behaviour should not change. A failure from either the API or the red point query should still produce exactly one `Resource.error("")`.

A test should feed `loadIpWall` a successful `Single` together with a stubbed red point result and check that `ipWallLiveData` receives one success with the paired items. A second test should fail either source and check that exactly one error resource is posted and that the disposable lands in `disposables`.